The timeout alert helper used across the payment flow is getting an extra trailing int argument. The payment screen's click handler still calls it the old five-argument way, both for the close warning and for the "no usable points" message. Every call must pass the new value the same way as the other payment screens, so the code still builds and every payment alert behaves the same.

Right now the click handler calls CustomActivity.showTimeoutAlert(screen, 9999, message, 0L, false) in three places. Two are in the close path, where the alternative to cancelReservation is showing getRepository().getCloseWarningMessage(). The third is in the point-payment branch, where the alternative to startPaymentRequest with POINT_CODE is the fixed no-points message. The helper's signature now has a sixth int, so these five-argument calls no longer match. The same is true in PointUseCallback, PaymentReservationHandler, PendingPaymentFragment, PaymentItemsRunnable, ApiResponseTask, PaymentApprovalCallback and PaymentResultCallback2, which all pass 28.

I'll append 28 at each call here too, keeping 9999, the message, 0L and false as they are. I'm not sure exactly what 28 controls inside the helper, so I won't pick a different value per site. Using the same value everywhere is the safest way to keep payment alerts consistent. I could keep a five-argument overload instead, but that would let some callers quietly keep the old behaviour, so I'd rather every caller be explicit. The branches that cancel the reservation or start the point payment stay as they are. Other callers of the helper outside the files I know about still need a look for the old form. A test should check that the close warning and the no-points alert each show their message with the new argument set to 28.